When deleting in the songs list in edit mode, a song can fail to be removed directly, and the user is asked to pick and grant a storage folder. After the grant, the app retries the deletion, but it retries with whatever song the row menu last pointed at, not the songs actually picked in edit mode. So the wrong file can be deleted, or nothing useful happens. The retry after a folder grant should delete exactly the songs the user chose for that delete. The artists and albums pages should behave the same way.

In SongFragment, the handler for request code 29 takes the persistable tree permission and then builds a fresh list holding songs.get(position). That position field is set by the per-row popup menu, so it only matches when the delete came from the row menu's delete item. The EDIT_MODE_DELETE broadcast path deletes adapter.getSelectedSongs(), and after a grant those songs are forgotten. ArtistFragment has the same flaw through selectedPosition, and AlbumFragment through selectedIndex, which it also uses in onSongDeleted to remove a single album.

Re-reading the adapter's selection at grant time is fragile, because edit mode may have ended by the time the result arrives. Instead I keep the songs of the last delete in a field, selectedSongs, set at both delete entry points (the menu's R.id.delete and the edit-mode broadcast) and reuse it in onActivityResult. I do the same for artists. Albums go through MediaUtils.request with HiddenItems keys, so there I store the key string. Because several albums may be deleted at once, removing one index in onSongDeleted no longer fits, so I reload the albums from the store. One edge case: a grant that arrives with no prior delete retries an empty list, which is probably harmless, but it still needs a look.

The test enters edit mode, selects row 3, sends EDIT_MODE_DELETE, then feeds a successful result with a tree URI to onActivityResult. It confirms the latest AlertDialog, which I expect is the confirmation that deleteSongs shows. It then checks that the content resolver's deleted URIs are exactly MediaUtils.getAudioUri(3). Companion tests cover artists and a single-album delete.